The multiple-claims list adapter still styles its text views by passing each view to the color manager's methods. The theming API has moved to receiver-style calls on the view, so this adapter needs to match that form. Otherwise it falls out of step with the other adapters and fragments.

In the claim item's bind, each TextView gets its text and is then passed to colorManager. The number view goes to setAccentTextColor. The carrier, date and value views go to setPrimaryTextColor. Elsewhere the same methods are now invoked as members on the view inside a with(colorManager) scope. The summary adapter, page adapter, challenge option holder and agreement fragment all use that form. That suggests the ThemeApplier methods are probably extensions on the view types, so the old argument-passing calls are likely to stop compiling.

I'll wrap each of the four calls in with(colorManager) { view.setXxx() }. The same color role stays on each view: accent for the number, primary for the rest. Setting text and rebinding the click listener on every bind stay as they are.

I could hoist a single with block around all four calls. I'll keep one block per call to match the sibling files and keep the edit small. A test should check that each view still gets the same accent or primary color after bind, including on a recycled view.